The loading callback in LoadingLaunchFunction still imports MainStyleFragment from its old package and launches its coroutine through the raw Kotlin coroutine builders and lifecycle extensions. Other callers in the project are moving to shared launcher and lifecycle-scope helpers, and MainStyleFragment now sits in app.ui. This class needs to follow suit so it compiles and behaves like the rest, showing the dialog when the fragment is attached and running the callback directly when it is not.

Right now the function casts its argument to a Function0 callback and checks it with Intrinsics. It asks the fragment whether it is added. If so, it takes the view lifecycle owner and starts ShowNewDialogCoroutine in that owner's lifecycle scope with an empty context and default start. Otherwise it calls the callback directly. It depends on snap.ai.alledor.fragment.MainStyleFragment, strings.StringDecoder and kotlinx BuildersKt/CoroutineStart/EmptyCoroutineContext. None of those fit where the surrounding code is going. MainStyleFragment is being imported from app.ui elsewhere, so that import can simply go because it shares this package.

I'll route the launch through CoroutineLauncher.launch with LifecycleScopes.getLifecycleScope. I pass null for context and start and a mask of 3, the same shape AnimatorRestartListener and TaskRunnable use, so both arguments fall back to their defaults. Using the shared helper keeps one call convention instead of a mix of raw builders. The attached check and the view owner become B0() and y0(), with the owner typed as androidx.fragment.app.J_2. I still need to confirm those really are isAdded and getViewLifecycleOwner on the moved fragment, since the names are unclear. StringDecoder now comes from app.common. The else branch and the callback check stay as they are. A test should pin that a detached fragment invokes the callback right away, and that an attached one launches the dialog coroutine in the view lifecycle scope.